When a listener asks for a link-mic seat during a link-mic song, the engine reports the request, but the host's link-mic settings never show it. The request page's list stays empty and its count does not change. Accepted and departed seat users are not reflected in the seat state either. The host needs to see who is waiting, in the order they asked, and seats need to follow accept and quit events so the host can manage the link-mic turn.

Right now OkeLiveImpl's onLmRequest, onLmAccept and onLmQuit only dispatch room events. Nothing updates the link-mic session's userList, countFlow, userMap or seatUsers, and the request page shown by RequestFragment reads from those. So I am giving LmManagerImpl entry points that keep this state current. request stamps the user's timestamp, appends the user to userList to keep request order, updates countFlow and runs the request lambda. accept removes the requester from the list. If a RoomUser2 is found, it is put into userMap and the seat's flow. If not, the user is announced by id only. quit clears the seat only when the user was actually seated, and it passes the current user id along. Room enter and exit are forwarded through onEnterRoom and onExitRoom. The caller casts to LmManagerImpl only when the session is one.

The request list displays the user, so the caller only forwards requests for users found in the room's userMap. Unknown ids are dispatched but not listed. A seat index with no flow in seatUsers is skipped by the null-safe access, which probably deserves a second look. A test should have a user enter, open LinkMicSettingDialog, report a request and check that the RequestFragment list has one item and that the title matches apply_request_format with 1. For that, LiveRooms.startSing needs an overload that takes the seat count and returns the song.